In the HI assessment view model, the local that holds the Retrofit call for fetching and posting HI data is named `responseModel`, even though it is a pending call and not a response or model. The name misleads readers, so it should say what the value actually is, consistent with the other health-score network code.

Right now the fetch and post helpers in HIAssessmentViewModel assign the result of `NetworkModule.healthScoreService.getHIData` or `postHIData` to `responseModel`. They then call `responseModel.execute()` to get the real `response`. The name suggests a body or model is already in hand. Only after `execute()` do we have a Response, and `body()` comes from that.

I'm renaming the local to `call` in both places. HealthScoreViewModel uses names like `hiScore` and `baseValue` for the same kind of value, and `hiRequest` names its executed result `request`. I'm aligning all of these to one pattern: `call` for the unexecuted call, `response` for its result. This is purely a local rename, so behaviour, error handling and signatures stay the same and nothing outside these scopes references the names. No new test is needed. Existing tests of the success and failure branches should keep passing unchanged, which confirms nothing shifted.